Forwarding an engagement from the send page tracks the forwarded event in its own id, separate from the event the page is already showing. The send form and the event details beneath it can therefore point at different events. Resetting the send form also wipes that id. The forward flow should use the same viewed event that the details show. Resetting the form should return it to a blank contact and no send state while the viewed event stays in place, so the details underneath remain correct. The send page reducer must also keep working with the renamed page-state fields.

Today `ForwardEngagement` sets `sendPageUiState` to `Forwarding` and stores `action.id` in `forwardingId`. `ResetSendEngagement` puts back a single blank `Contact`, sets `SendPageUiState.None` and nulls `forwardingId`. That means two ids describe what is really one event. The event details keep using the viewed event, while the forward form reads a separate slot that reset clears. I want one source of truth. `ForwardEngagement` should write `viewingEventId`, and reset should leave it alone, because the details below the form still display that event. Reset then only clears the form's contacts and its UI state.

This reducer also has to follow the renamed `PagesState` fields: `searchContactsState`, `contactList` and `planList`. The behaviour around them stays as it is. The search-contacts action changes only the search state, so previous contacts remain until `UpdateContactList` arrives. `UpdateContactList` sets `Success` and the new list in one copy, so leaving `Loading` always brings the new contacts. I need to check every other reader or writer of `forwardingId`, especially the form composable. I also need to check that the two `Tuple15` mappings still agree on slot order. Slots 14 and 15 are both `String?` (`viewingEventId` and `deepLinkedEventId`), so swapping them would compile silently.

Tests should pin these down. `ForwardEngagement` sets `Forwarding` together with `viewingEventId` equal to the action id. `ResetSendEngagement` leaves exactly one blank contact and `None`, with `viewingEventId` unchanged. `UpdateContactList` sets `Success` and the list together. `UpdatePlanList` replaces the plans. A round trip through `PagesStateToTuple` and `TupleToPagesState` should give back distinct `viewingEventId` and `deepLinkedEventId` values.